The car-browsing music service breaks in several everyday situations. A menu cache file that is cut short or malformed is not handled like a missing one. A voice search before any browse, or after a menu that does not load, can crash. Pressing play after stop, or after another app takes audio focus for good, fails. Focus is requested as game audio rather than media, and shutting the service down leaves the player and audio focus behind. Bad menus should give an empty list, play should resume after stop, and shutdown should clean up.

Right now the menu is read by handing a FileReader straight to Gson's JsonParser and casting the result to JsonArray. The catch covers only IOException and ClassCastException. A truncated or malformed file makes Gson throw its own parse exception, which escapes, and the reader is never closed on any path. I'll open the reader in a try-with-resources block and add JsonParseException to the catch, so a broken file leaves config as the empty array, just like a missing one. I'll update the comment to say so.

The static mediaItems starts out null. The comment in the loading code says that if parsing fails, mediaItems keeps its earlier value, and the loop calls mediaItems.length() with no guard. In a fresh process where nothing has parsed yet, that earlier value is null. The session callback also searches mediaItems when playing, so a voice search before any browse probably dereferences null too. Starting the field as an empty JSONArray fixes both places at once and needs no null checks scattered across the file. The comment should then say that the earlier value is an empty menu until the first load that parses.

Playback has two state bugs. onStop leaves the MediaPlayer in the stopped state, and onPlay calls start() on it directly, which MediaPlayer rejects without a fresh prepare(). I could track a separate flag, but the session already records STATE_STOPPED through setMediaPlaybackState. So onPlay will read the session controller's playback state and call prepare() first only when it is stopped. prepare() can throw IOException, so I'll wrap the block and log it. The second bug is on AUDIOFOCUS_LOSS: the listener releases the player but keeps the reference, so a later onPlay passes the non-null check and calls start() on a released player. Setting mediaPlayer to null after release makes onPlay do nothing, and a new play-from-id request builds a new player.

The focus request uses USAGE_GAME with CONTENT_TYPE_MUSIC. This is a music service, so USAGE_MEDIA is the right usage and lets the system treat the stream as media. onDestroy currently only releases the session and never calls super. It should also release the player when there is one, abandon audio focus through the same audioFocusChangeListener, and call super.onDestroy().

Edge cases: the null check on mediaPlayer in onDestroy matters because the player may never have been created or may have been nulled on focus loss. A menu whose text parses as a Gson array but whose entries are not menu objects probably fails later, in the part that builds mediaItems. Playback then falls back to the empty initial menu rather than crashing.

Tests should cover these cases. A missing file, an empty file and a file holding only the first characters of a valid menu should each list nothing under root. A run in a sandbox with a fresh static menu should send a voice search before any browse, using a menu that is not a real menu, and get no player and no crash. Stop followed by play should reach STATE_PLAYING with the shadow player STARTED. After permanent focus loss, play should leave no player.